The "find every map position with this code and delete it" loop through robot-datasource is copied in the arm project fixture and in the go-station test. The go-to-a-newly-added-point scenario should also become part of the main go-station test rather than a separate test that re-routes to P2 on its own. One shared cleanup step for the tests to call would keep test data handling consistent.

Right now `ArmProjectFixture.position` and `GoStationChargeStopTest.goToAPointAddedAfterTheFirstRoute` each post to `/robotMapPos/findByModel` with a code and delete every match by id. The loop is identical, differing only in whether the model map is built with `Map.of` or `m`. Both fixtures sit under `RobotBusinessFixture`, which already holds small datasource helpers like the check-record lookup and `openWarnings`. So I'm adding a static `deletePositions(code)` there that uses the existing `m` helper. `ArmProjectFixture.position` will call it. An instance method or a copy in each subclass would only move the duplication around.

In the go-station test, the separate method repeats the reset and the route to P2 that `goToStationStopOnTheWayAndCharge` already does. I'm folding the added-point step into that method, after it reaches x 1.0 with taskStatus 2. It will clear "EVT-NEW" first, so a leftover from an interrupted run can't leave duplicate codes. Then it adds NEW and drives there, expecting x 1.0, y -1.0 and taskStatus 2, then deletes the point. Once the loop is gone, the `Map` import becomes unused and goes.